The collection insert and delete calls in several fragments hardcode the table name "cartoon" instead of using the table-name constant already defined in the code. If the table is ever renamed, these calls silently fail. The name should come from one place.

When a cartoon is collected here, the code fills ContentValues, including Cartoon_image, and calls db.insert with the literal "cartoon". It only logs the returned row id, which is -1 on failure. Uncollecting calls db.delete on the same literal with "Cartoon_id = ? ", then closes the database and calls ViewPagerCollection.initDataBase(). SecondFragment already declares DATABASE_TABLE_NAME as "cartoon", with a comment warning that the literals must match it. That comment shows the weakness: nothing enforces it, and a mismatch would only show up as a -1 in the log.

I could keep the warning comment and leave the literals, but using the constant directly makes the comment unnecessary, so I'm dropping it in SecondFragment. The value is the same, so behaviour is unchanged. I need to confirm DATABASE_TABLE_NAME actually resolves in FourthFragment, either as its own field or through a reference to SecondFragment. The other fragments, and probably the helper's table creation, also need a look for the same literal. A test should collect an item, confirm the insert returns a non-negative id, then uncollect it and check the row is gone after the reload.